The LAN scan callback in the network safety check screen names its parameters `dataBean` and `recycle`. Neither name says what the value is. The first is a discovered device, and the second tells whether the scan has finished. Anyone reading the completion branch or the device-listing branch has to guess the meaning. Rename them so the callback explains itself. Behaviour stays exactly as it is.

The lambda passed to `LanScanner.scanDevices` takes two arguments. One is a discovered device, which the code reads for `isSelf` and `address`. The other is a boolean that switches between the "检测完毕" completion branch and the per-device branch. The current names don't fit. `dataBean` is generic. `recycle` suggests object reuse rather than end of scan. The comment on the completion branch also refers to "dataBean". I'm renaming them to `device` and `finished` and updating that comment to say "device", so the code reads as "when finished" and "device.isSelf".

This is purely a local rename inside the lambda. The order and types of the arguments are set by `scanDevices`, so I leave `LanScanner` alone. Renaming its signature there would be a wider change than this needs. All the logic stays the same: the self device is inserted at index 0 as "本机", other devices are appended as "其他", and the status text is updated. There's no behaviour to test. Compiling is enough, plus a quick check that no other reference to the old names is left in the lambda body.